The report review screen's presenter still uses the request wrapper, callback interface and generic `execute` entry point that the shared HTTP module is retiring. Presenters across the app are moving to one observer and callback pair and to methods that name the HTTP verb. Until this presenter follows, it is out of step with the rest of the codebase and stops building once the old classes go.

It should make the same four calls as today: the pending health-report count, the pending health-report list, the pending follow-up count and the pending follow-up list. Paths, parameters, paging and callback handling must not change.

Right now `ReportPresenter` has four loaders, and each follows the same pattern. It builds a `TreeMap` of params and wraps a `RequestCallback` in a `RequestTask`. The task is keyed by `tag` plus the endpoint path and carries the bean class, either `StringResultBean` or `ReportListBean`. It then calls `getHttpRequest().execute(path, params, (LifecycleProvider) getActivity(), task)`. The two list loaders put `pageNum` and a fixed `pageSize` of 10 into the params. The two count loaders send an empty map.

The HTTP module now exposes `CallbackObserver` and `ResultCallback` under its `observer` package, and it replaces the catch-all dispatch with explicit `get` and `post`. The other presenters are moving to this API. `MsgTipsPresenter` and `MessageDetailsPresenter` are dropping `HttpSubscriber`/`HttpCallback`. The interrogation and empirical-record presenters are swapping `request(...)` for `get` or `post`. This presenter is still on the older `RequestTask`/`RequestCallback` pair and `execute`, so I am bringing it in line with the others.

The migration is mostly a rename, because the new observer takes the same three constructor arguments: key, bean class and callback. The callback also has the same `onFailure(int, String)` and `onSuccess(T)` shape. The real decision is which verb each call uses. All four endpoints are reads: two `quantity` counts and two `waitReview` paged lists. So all four become `get`. The code suggests `post` as the alternative, and `assistAdded` elsewhere goes to `post`. That fits a write, but nothing here writes, so `post` would be wrong for these calls. I keep the existing local declaration shape, a raw `CallbackObserver` variable assigned a parameterized instance, the same as the old `RequestTask` usage, to keep this step mechanical. Tightening the generics can wait.

Several details have to survive the change. The task key still has to be `tag` plus the path, and the path passed to `get` must match it exactly. The in-file note about keeping both paths identical still applies, although its mention of `execute` will read slightly stale. The `(LifecycleProvider) getActivity()` cast stays, so the host activity must still implement `LifecycleProvider` or the cast throws, and the request stays bound to that lifecycle. The `getActivity() != null` guards inside the callbacks stay as they are, so a late response after the page closes still does nothing. The paging contract stays the same: pages start at 1 and hold 10 items.

Apart from this file, the old wrapper types only go away cleanly once no presenter imports them. Other presenters are still being converted, and the remaining ones need the same treatment. The sibling presenters also switch from `dismissLoading` to `hideLoading`, which points to a rename on the base activity. Any loading call in this presenter's callbacks probably needs checking against that rename. I also need to confirm that the base presenter's `getHttpRequest()` exposes `get` with this four-argument signature for a `LifecycleProvider`.

A test should pin down that each of the four loaders issues a GET to its exact existing path. The list loaders should send `pageNum` as given and `pageSize` 10, and the count loaders should send no parameters. The test should check that success and failure responses reach the same view callbacks as before, and that nothing reaches the view when the activity is gone. It should also check that the observer key still equals `tag` followed by the path, so any tag-based cancellation or deduplication still matches.